The home activity still calls its networking, reactive and disposal code through short, unclear type and method names: the disposable container, the Retrofit callback and response handling in the trail-share flow, the notification-count request, the delayed creation-SDK prefetch and the subscribed-series stream. It also calls older analytics and receiver-registration entry points. Reviewers cannot tell what these calls do without chasing each one. The activity should use the readable Retrofit and RxJava APIs and the project's named analytics and broadcast helpers instead. Behaviour must not change: the same events, receiver ids, HTTP handling and scheduling.

Right now `disposables` is built from `d11()`. The share flow extends `aa0` and overrides `a` and `e` over `n90` and `mr6` parameters. It reads `response.a.r` for the status and `response.b` for the body. Client creation and request dispatch go through `b(...)` and `N(...)`. The prefetch chains `ds5.o(10L).g(zz6.b).k(...)` with `xy2.e`/`xy2.c`, and the series code wraps values in `nd7`, `md7` and `q51`. The shapes match Retrofit's `create`/`enqueue`/`Callback` and RxJava's timer, observeOn, map, onErrorReturn and subscribe. Nothing says so by name, though, and that is the problem.

I'll map each call onto the API it clearly matches, keeping arguments and order as they are. `aa0` becomes `Callback` with `onResponse`/`onFailure`. `mr6` becomes `Response`, using `raw()`, `raw().code` and `body()`. `d11` becomes `CompositeDisposable` with `add`. The scheduler `zz6.b` becomes `Schedulers.io()`. The `xy2` constants become `Functions.ERROR_CONSUMER`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I read `ds5.o(10L)` as a ten-second `Observable.timer`. That reading is an inference, so I'll confirm the unit before relying on it. For the series chain I'll use the operators directly on `subscribedSeries` instead of constructing wrapper objects, and keep `subscribeOn` and `observeOn` both on the io scheduler as before. I'll swap `Analytics.track`, `trackWhatsAppLogin` and `trackNotification` for the named `AnalyticsLogger` methods. `ReceiverRegistry.register`/`unregister` become `BroadcastUtils.registerReceiver`/`unregisterReceiver`.

I'm not introducing new wrappers. The libraries already give every name I need, and another indirection layer would hide things again. Event strings stay as they are, including the dynamic `"C_NOTI_" + notificationId + "_CLICK"` and the draft count suffix. Receiver ids 15, 16 and 17 stay too, because listeners may depend on them.

There are a few edge cases. `shareTrail` builds its map as `MutableMap<String, Any?>`. `trailShare` probably expects a `HashMap<String, String?>`, so I'll retype it; all three values are already strings or nullable strings. The error branch still reads `rawResponse.u`, a field whose meaning is unclear. I'll leave it untouched rather than guess, and only replace the status read with `raw().code`. Both the status check and the logged code must keep using 200 and the raw status. `response.body()!!` keeps the existing non-null assertion, so a 200 with an empty body still throws as it does now. The Whatsapp success and failure labels stay "SUCCESS" and "FAILURE".

The imports need updating: add RxJava, Retrofit, `TimeUnit`, `AnalyticsLogger` and `BroadcastUtils`, and drop the unclear single-class imports. The old `Analytics` and `ReceiverRegistry` imports may become unused, and I should check whether anything else in the file still needs them. I also need to confirm that the series source type offers `map`, `onErrorReturn` and a two-consumer `subscribe`. It is probably a `Single`. I also want to check where `disposables` is cleared, since the prefetch disposable goes into it.

For tests, the share flow should produce a share on HTTP 200 and log plus toast on any other code. The failure path should log the throwable message. The notification count callback should still receive results after `notificationCount` resets to zero on resume. The receivers should register under 15, 16 and 17 and unregister in `onDestroy`. The prefetch should fire only when `creationSDKPrefetch` is "enabled", ignoring case, after the delay, and its disposable should end up in `disposables`. A spy on the analytics logger should see exactly the same category and event strings as today.